The exercise list adapter calls methods with short, unclear names like m(), x(), o(), r() and g0() instead of the standard RecyclerView, data binding and Glide methods. These may not resolve against the libraries the project actually builds with, and the code is hard to read either way. The adapter should use the real API names so it compiles and is readable. It should also keep today's behaviour: appending items, image placeholders, the last-row spacer and click handling.

Right now ExerciseAdapter's addItems appends to the list and then calls m(). The holder passes binding.x() to its super constructor and to Glide.with, sets the placeholder through g0, compares o() with getItemCount() - 1 for the bottom spacer, and calls binding.r(). From the way each is used, these map to notifyDataSetChanged, getRoot, placeholder, getLayoutPosition and executePendingBindings. WorkoutModeRoundAdapter has the same pattern and gets the same renaming, and it probably needs its binding field names checked against the layout as well. I want the real names so the code builds against the actual libraries and can be maintained.

I'm keeping notifyDataSetChanged in addItems rather than switching to notifyItemRangeInserted, as the new FeedAdapter does. The comment on the spacer explains why: only the final row shows bottomSpace, and a full redraw rebinds the old last row so its spacer hides. A range insert would leave that spacer visible unless I also notified the previous last item. The spacer check uses getLayoutPosition, so I'll match that. Nothing else about binding changes, including that the favourite button is configured only when enabled. A test should append a second page and assert that only the new last row shows bottomSpace. It should also check that the customBadge is hidden for free exercises, and that a click passes the bound model to onItemClick.